When uploading several itinerary sign images one after another, a failure to start any image after the first leaves the flow stuck. A toast appears, but the listener never gets an error or a finish callback, so the UI keeps waiting. That path should end as a failed upload. Per-image timing and the upload statistics event are also wrong, and need fixing so diagnosis data is accurate.

Right now, after each image finishes, the callback records the URL and, if more images remain, calls AliOSSUtil.uploadItinerarySignImage for the next one, passing itself as the callback. When that returns null, the current code fires the "upload_tmsorder_picture" statistics event, resets uploadStartTime and shows the toast, then does nothing else. The chain just stops, so onUploadFinish is never reached and the listener is never told. The bookkeeping is also inverted. The event is counted on the failure branch, not for uploads that actually start. uploadStartTime is reset only after a failed start, so the elapse computed for later images, the one compared against getOverTime(), is measured from the wrong point.

I'll reset uploadStartTime just before starting each next upload so every image after the first is timed from its own start. I'll move the statistics event onto the success branch. On failure I'll keep the toast and call onFailure with a message naming the image number that did not start. I'm routing it through the existing onFailure rather than building a separate error path, so the listener gets the same error response and onUploadFinish as any other failed upload, and the sign request is still not sent. The comment on the elapse calculation has to be updated to match. A test should make the second upload return null and check that onFailure runs once, the listener receives the error and finish, and no sign request goes out. Whether onFailure can be called safely from inside the success callback needs a look.